The wallpaper delete/update adapter works, but it is built on a base class and statement type with unclear names. Its overrides are called m() and s(), and values are bound through calls like s(), m() and h(). Reading it means guessing which call binds a long, a string or a NULL. That makes the placeholder-to-column mapping easy to get wrong whenever a column changes. The adapter should be written against the standard Room adapter and SQLite statement API, so its intent is readable on sight. Every column must bind exactly as it does today.

Today WallpaperDeleteUpdateAdapter extends e2.h_2. Its constructor calls super(roomDatabase, 0). It overrides m() to return the SQL for the current mode, and s(h2.h_2, Object) to cast the object to Wallpaper and delegate to a typed bind(h2.h_2, Wallpaper). Mode 0 binds only the id at position 1 for the DELETE. Any other mode binds sixteen positions, from the id at 1 through the fields to the WHERE id at 16. The behaviour is fine. The trouble is that s, m and h on the statement are opaque. From the call sites they are clearly the long, null and string binders, but nothing in the names says so.

My fix is to move the class onto androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). Inside the typed bind, each s becomes bindLong, each m becomes bindNull, and each h becomes bindString. This is a mechanical rename, and the logic stays as it is: the uri still goes through toString, a syncDate time of 0 is still stored as NULL, the size is still formatted as a + "x" + b, and randomGroup is still widened to long. I could add comments beside the old calls, or write small helper wrappers, but both keep the unclear base type in place. Inheriting from the real Room types lets the compiler check the override signatures against what Room actually calls.

The constructor is the one spot where this is more than a rename. The old super call passes a second argument, 0, whose meaning is unclear. Room's adapter constructor takes only the database, so I drop it. That only compiles if z_2 is, or extends, Room's database type. That still needs a look, since the constructor parameter keeps the z_2 type. WallpaperDeleteStatement moves onto SharedSQLiteStatement in the same way, with m() becoming createQuery(), and its constructor presumably hits the same question. Callers that construct these classes or invoke their queries should probably keep working, because constructors and public members stay the same apart from the renamed overrides. Any direct callers of m() or s() would need updating, and I should search for them.

There is one subtle edge case. The class ends up with two overloads named bind: the Object override from Room and the typed Wallpaper one. The override casts to Wallpaper and calls bind(statement, wallpaper). Because the argument's static type is Wallpaper, Java picks the more specific typed overload rather than recursing into the Object one. I want to keep that local variable typed as Wallpaper. If it were ever left as Object, the call would recurse until the stack overflowed. The mode switch also still happens twice, once in the override and once in the typed method. That is harmless, and I leave it as is.

The comment about placeholder positions staying in step with bind() still holds, because no index moves. Position 1 and position 16 both carry wallpaper.id, and positions 2 through 15 keep their order. A careless rename could easily swap a bindNull and a bindString at the same index, so I check each pair against its null branch.

A test should run both modes against a recording statement. In mode 0, only bindLong(1, id) should happen. In the other mode, all sixteen positions should be bound in order. Null fullPath, uri, fileName, info, idRemote, the urls, originalFileName and authorName should each produce bindNull at their index. A syncDate of time 0 and a null syncDate should both give bindNull(5). A size should produce the "axb" string at 6. Position 16 should equal position 1.